Across the app's network code, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to know Volley's internal numbering, or trust a comment, to tell what a call sends. The method should be obvious at each call site, so that a wrong verb is easy to spot.

In DeactivateDealListener the click handler builds an AuthJsonRequest with a literal 1 as its first argument. That is Volley's value for POST. The other arguments already carry numeric codes: the same DealsResponseHandler with code 1 is passed as both success and error listener, plus a trailing 1. So a bare 1 in the method slot is easy to mix up with those handler codes. Elsewhere a comment like "1 == POST" is the only hint.

I'll pass Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant or another comment, because it is the library's own name for the value. The value stays the same, so behaviour does not change. The URL, body, handlers, retry policy with its 30000 ms timeout, and queueing all stay as they are. The same swap belongs in every call site that passes 0 or 1, including the GET ones, and the now-redundant "1 == POST" comments go. A test only needs to check that the built request still reports POST.